The Facebook business ids that CSocUserInfo sends to the server arrive as an array of objects holding an app id and an id. Whatever reads this query parameter wants a plain JSON array of id strings. The ids should be sent in that form so the receiving side can read them.

Right now getIDSJson walks fbIDs and puts one JSONObject per account, holding "app" set to acc.appId and "id" set to acc.id. It then URL-encodes the array. Because JSONObject.put throws JSONException, there is a catch that falls back to "%5B%5D", which is an encoded empty array. The wanted format is only the ids, so I put acc.id straight into the JSONArray. I could keep the per-account objects and pull the id out later, but that gains nothing. Putting the strings in directly also stops JSONException from being thrown here.

So the loop moves out of the try. Only URLEncoder.encode stays inside it. The JSONException catch and the JSONException and JSONObject imports go away, and the UnsupportedEncodingException handling stays as it is. The doc comment needs updating. A null fbIDs still gives an encoded empty array. A test should check that two accounts produce an encoded array of their two id strings with no app field, and that a null list produces an encoded empty array.